The layout views that arrange item cells do not agree on what their layout hook is called. Some override one name and others override a different one. They also reach the shared item callback and item list through names that differ from what the base view now exposes. Anyone adding a new layout has to guess which hook the base view will call, and a wrong guess can leave a layout that never builds its cells. I want every layout to use one hook name and the same field names for the callback and the item list, with cell geometry and borders left exactly as they are.

This grid view overrides `buildLayout()`. It creates fourteen `CommonItemView` cells: four in the top row, four in the middle row, and a bottom row of two full cells plus two columns split in half vertically. Each cell gets a `MATRIX` scale type, fixed layout params, an x/y position and four border percentages. Then it is added as a child and appended to `itemViewList`, with `itemCallback` wired in. Some sibling layouts do the same job but override `layoutChildren()` instead. So the base `LayoutView` contract is not applied the same way across subclasses, and the names for the shared callback and cell list follow it.

The cause is naming drift, not a geometry bug. The hook and the protected members are being unified in the base class as `layoutItems()`, `callback` and `itemViews`. Every subclass has to follow, or it either stops compiling or stops being called. I still need to look at `LayoutView` itself to confirm those are the exact declarations and that nothing else calls the old names.

I could leave the old method in the base as a forwarding hook, or keep an alias field, so subclasses could migrate later. I won't. Two names for one hook is exactly what caused the confusion, and a forwarding shim hides the next mismatch instead of surfacing it. Renaming in place across every subclass keeps a single path. Every override here carries `@Override`, so a subclass I miss will fail to compile rather than silently build nothing. That is the behaviour I want. I'll still grep for any `LayoutView` subclass that overrides without the annotation, because that is the one case where a stale name would compile and quietly never run.

The body must not change beyond the three renames. The arithmetic here is deliberate. Columns start at `x / 4 * 2` rather than `x / 2`, so for x = 1003 the third column starts at 500, not 501. The last column and the bottom row absorb the division remainder: 251 wide for x = 1001, and 334 tall for y = 1000. In the split cells, the lower half takes `height - width1`, so a 335 row gives it 168. The last cell computes its height as `y - y / 3 - y / 3 - width1`, which equals `height - width1` at that point. I'll leave that expression alone; tidying it is a separate change. The border percentages such as 0.835 across the split also stay as they are.

Beyond this file, `Layout1431View`, `Layout618View`, `Layout61View` and probably every other layout subclass need the same treatment. Some of them came from `buildLayout()` and others from `layoutChildren()`, so I'll search for both old names and for `itemCallback` and `itemViewList` across the project. Any caller outside the subclasses that reads the list, such as code that fills images into the cells, probably needs the new field name as well.

A test should pin down that the base view actually invokes the renamed hook. After layout with a known x and y, this view should hold exactly fourteen entries in `itemViews`, each with `callback` set. Positions and sizes should match the current values, including the remainder cases above (x = 1001, y = 1000, and an odd bottom-row height). Running the same check against a few sibling layouts would catch a subclass still overriding a stale name.